Several methods across the dashboard services store a result in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The code should return these values directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In IndicatorModelManagerService, the configs method calls manager.getIndicatorModelConfigs(ctx), assigns the result to modelConfigs and returns it at once. getIndicatorModelManager does the same with the cast result of SpringApplicationContext.getBean("modelManager"). Neither local is read anywhere else. The same pattern shows up in BasicDataPointImpl, RuntimeManagerService, IndicatorConfig, DataTransferServlet, ModelRequest, StoredProcessConnection and DashboardManagerService, and probably in other files too, so I will clean them all up in one consistent pass.

Returning the expression directly keeps evaluation order, casts and exception behaviour the same. The try/catch around the configs call still catches LocalStoreException, because the call stays inside the try block. I will keep the existing comments about looking up the bean on every call. Those comments say there is no cached field, and this cleanup does not touch that design. No new test is needed, because behaviour does not change. The existing service tests should still pass and are enough to confirm that.